The activities wrap every findViewById result in an explicit cast such as (ImageButton) or (TextView). These casts are now redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as they do today.

In onCreate this activity looks up three ImageButtons (start, share, remove_ads) and a TextView (textView1), each with a hand-written cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The likely cause of the warnings is just that older style. I will drop the casts and keep the calls and their order unchanged, including the listener setup, Anima(textView1) and showAds().

Removing a cast does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException when assigned, just from a different place. This only compiles if the project compiles against API 26 or later, which I still need to check in the build config. I am doing the same cleanup in the other activities and in AdsActivity's banner hiding so the codebase stays consistent. No new test is needed beyond the build compiling and the screens still wiring up their buttons.